The navigation router factories extend `e0.t.c.k` and implement `e0.t.b.p`, with their work in a method called `j`. Those are unclear, opaque names. Each factory should be typed as a standard Kotlin two-argument lambda whose entry point is `invoke`, so readers and callers see the ordinary function contract.

Today `NavigationRouterFactory` in the settings module extends `k` and implements `p`, both imported from the `e0.t` packages, and overrides `j(Object, Object)`. In that method it casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters `h0.a.c.k.a`. It then pulls a `Callback` out of the parameters and wraps it in an `ActionRouter`. The pairing of a base class with a two-argument method matches the shape of `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2` and its `invoke`. I am mapping this factory onto those standard types, and I am renaming the method so that the `@Override` lines up with `Function2.invoke`.

I change only the imports, the supertypes and the method name. The method body, the casts and the `INSTANCE` singleton stay as they are. The other router factories and `ViewBinderFactory` move the same way, so no `e0.t` type stays mixed in with the new ones. I still need to check the callers: anything that calls `j` directly, or casts to `p`, has to switch to `invoke`/`Function2`. Some files also have stale `// e0.t.b.p` comments on `@Override` that are worth cleaning up. A test should invoke `INSTANCE` through `Function2` with a scope and parameters holding a `Callback`, and check that the result is an `ActionRouter` that resolves that callback.